The store list adapter extends its sectioned base class and holds its section map through two imports with unclear names, a single-letter class in a support-library package and an odd "b_2" class in the pinned-header list library. Nobody can tell what these are, and they probably do not resolve against the libraries the project builds with. The adapter should refer to both types by their proper public names, and grouping and display should stay the same.

The adapter groups stores into one section per wood type. It keeps them in a sparse map keyed by the hash of the wood-type code, and sections are addressed by index through keyAt, with sectionTitles sharing that index. The map type is android.support.v4.e.k and the superclass is com.hjy.pinnedheaderlistview.b_2. I can't tell from those names what they are meant to be. From how they are used, k is the support library's int-keyed sparse array, SparseArrayCompat, and b_2 is the pinned-header list's SectionedBaseAdapter. The cause is only the naming, so the fix is to change the two imports, the extends clause, the field type and the construction in buildSections.

I'm not adding a wrapper or a local alias, and I'm not moving to a plain HashMap. That would change the index-based keyAt addressing that sectionTitles depends on. SparseArrayCompat keeps the same behaviour. I still need to check that the overridden section methods in this class match SectionedBaseAdapter's real abstract signatures and visibility. I should also search the project for other uses of the same unclear names. A test should show the same stores grouped into the same sections with matching titles, an empty or null store list giving no sections, and selectable mode still keeping at most one checked store across all sections.